The EFA config store reads and writes the old plural tables with camelCase columns, while the rest of the local database now uses singular snake_case tables such as `build` with an `efa_config_id` link. The config queries need to work against that schema. Saving changes to an existing config must not break the link from any build or search that points to it, and must not move it in the list. Deleting a config must remove its uptime and item rows instead of leaving orphans, while the builds and searches that used it are kept with no config. Uptimes and items should read back in the order they were saved.

Right now every query in EFAConfigDao targets `efa_configs`, `efa_config_uptimes` and `efa_config_items`, filters on `configId`, and sorts on `createdAt`, `rowIndex` with a `skillName` tiebreak, and `orderIndex`. `insertConfig` uses `OnConflictStrategy.REPLACE`. `deleteConfig` removes only the `efa_configs` row, and its own comment says it touches neither child table, so every delete leaves uptime and item rows behind.

The schema is moving to `efa_config`, `efa_config_uptime` and `efa_config_item`, with a `config_id` column and an autogenerated `row_id` on the child tables. Builds and searches carry an `efa_config_id` that should become NULL when its config goes away, so the config row is now the parent of real foreign keys. That makes REPLACE dangerous. SQLite resolves the conflict by deleting the old row and inserting a new one, and the delete fires the foreign-key actions. Every build and search linked to the config would lose its `efa_config_id`, and with cascading children the uptimes and items would be wiped too. The new row would also get a fresh rowid, which matters because I am dropping `createdAt` and ordering configs by `rowid DESC`.

I could keep REPLACE and have the repository look the config up, then choose between `@Update` and `@Insert` in a transaction. `@Upsert` does exactly that in one call: it tries the insert, and on a key conflict it updates the existing row in place. The rowid stays put, links survive, and the list order stays tied to creation. For the children I rely on ON DELETE CASCADE, so `deleteConfig` can stay a single statement, and I update its comment. The child queries sort by `row_id`, which follows insertion order. When `clearUptimes` or `clearItems` is followed by a batch insert, new ids are assigned in list order, so the order the caller passed in is the order that comes back. The child inserts keep REPLACE. Their `row_id` goes through `nullif(?, 0)`, so a zero id means "assign one". I also add single-row `upsertUptime` and `insertItem` for callers that edit one entry.

The entities need the new table and column names, the `row_id` primary keys, and the foreign keys: CASCADE from the child tables and SET NULL from build and search. I still need to confirm the migration copies existing rows into the new tables in the old `createdAt`, `rowIndex`/`skillName` and `orderIndex` order, since after the move only rowids carry that order. The database version probably needs to go up too. I also need to confirm that foreign-key enforcement is on for this database, because without it none of the cascade or null-out behaviour happens.

Tests should check that saving an existing config through `insertConfig` keeps a linked build's and search's `efa_config_id` and keeps the config's place in `observeConfigs`. They should also check that `deleteConfig` removes the uptime and item rows and leaves linked builds and searches with a NULL link. Finally, uptimes and items should come back from `uptimes` and `items` in the order they were inserted, including after a clear-and-reinsert.